On the address list, after an add, edit or delete reload, the remembered chosen address is kept even when that address no longer exists or the list comes back empty. Later logic then acts on a stale choice. The choice should be cleared in those cases.

Right now, when the address list reloads and `selectedAddress` is non-null, the code walks `addressList` looking for a matching `zysSupplierUserAddressId` and marks that row `isSelected`. If nothing matches, no row is marked, but `selectedAddress` still points at the old object. When the list comes back empty, the else branch only switches to the no-record view and leaves `selectedAddress` as it was. In both cases the field keeps referring to an address that is gone. Anything that later reads it, probably when confirming the choice or returning it to a caller, would use a deleted address.

I am keeping the existing id-matching loop but recording the matched dto and assigning it back to `selectedAddress`. That clears the choice when nothing matches, and it also replaces the stale instance with the fresh one when something does. In the empty branch I set `selectedAddress` to null. There is another option: when the match fails, fall through to selecting the first row the way the null case does. But the existing comment deliberately says no row is marked, so I am keeping that behaviour. A test should delete the chosen address and check that `selectedAddress` becomes null. It should also reload an empty list and check the same, and it should edit the chosen address and check that `selectedAddress` is the new list element.